Parameter names in the presenter classes use snake_case, for example user_id in BrowseLogPresenter.findBrowsingHistoryByUserId. This breaks the camelCase convention used elsewhere in the Java code. The names should be brought into line so the presenters read consistently and pass style checks, with no change in behaviour.

BrowseLogPresenter.findBrowsingHistoryByUserId takes a String user_id and passes it straight to IMyService.findBrowsingHistoryByUserId along with pageSize and pageNo. The only problem is the name. It is snake_case, while pageSize and pageNo beside it are camelCase. This is part of a wider cleanup of the presenters, where names such as user_id in MsgPresenter, HomePresenter, PersonCenterPresenter, AuthenPresenter and ProductDetailsPresenter get the same treatment. Here I rename the parameter to userId and update its single use in the service call. Argument order and values stay as they are.

A Java parameter name is not part of the method's signature for overriding, so renaming it does not affect the contract interface or its callers. Retrofit or any other service mapping is keyed on the service interface's annotations, not on this local name. I should still check that no javadoc or comment in this class refers to user_id. No new test is needed. The existing build and any presenter tests should pass unchanged, which confirms the rename alters nothing at runtime.